Button and view background setting is still routed through the old `ImageUtil` background helper in the `util.other` package. The app is consolidating bitmap and background helpers into a single utility class. Every place that applies a drawable background should use that shared helper, so the legacy helper can be retired without breaking screens.

Right now `ViewUtil.setBtnBackground` has two overloads, one taking a string resource id and one taking a plain `String`. Both loop over the supplied buttons and call `ImageUtil.setBackground` with a drawable fetched through `con.getResources().getDrawable(sr)`. After that they set the text and the enabled state. Other call sites use the same legacy helper in the same way: the calendar adapter, the account fragment and the shopping cart adapter. I'm moving all of them to `BitmapUtils.setBackgroundCompat`, which is the consolidated helper, rather than keeping a thin forwarder in `ImageUtil`. That way no caller keeps depending on the old class.

In this file the work is just the import and the two call sites. Text and enabled handling stay as they are, and an empty button array still does nothing. The cart adapter passes `null` as a drawable, so `setBackgroundCompat` probably needs to accept null and clear the background. That is worth checking. A test should confirm that each button ends up with the given background drawable, text and enabled flag.